The order detail approval adapter no longer fits the shared holder and listener types the rest of the order detail code uses. It builds the promo holder from the old container binding. It stores the predict-address helper and reads the comment section's adapter through holder fields that no longer match. It also re-declares the parent's listener getters with narrower, nullable approval-specific types. The approval screen has no way to hand itself to the adapter after building it. The adapter should work with the current types, and the parent should keep seeing the same listener instances.

Today the adapter stores infoListener and entriesListener as private nullable properties, typed as OrderDetailApprovalAdapterListener and OrderDetailEntriesAdapter.ArticleSelectedListener. It passes them to OrderDetailAdapter and then overrides getEntriesListener and getInfoListener to return the same values. In onCreateViewHolder the promo branch wraps its views in a ContainerBinding before building a PromoHolder. In onBindViewHolder the predict branch keeps its PredictAddressSection on holder.deliveryPredictHelper, and the comment branch reads holder.adapter.

The surrounding types have moved on. PromoHolder now takes a ViewBindingHolder, uses its primary view as the FrameLayout item view, and expects this adapter as its listener. CollapsibleItemHolder is built with a DetailItemAdapter. So the listener types the parent works with are probably DetailItemAdapter and OrderDetailEntriesAdapter, not the old approval interfaces. The holders that hold on to per-bind objects expose a callback slot and a listener field rather than deliveryPredictHelper and adapter. RecyclerViewHolder should simply be the androidx ViewHolder.

I could keep the private properties and re-type the overrides. That leaves two copies of each listener, and the getters may no longer be open in the parent at all, which I still need to check. Forwarding the constructor arguments straight to OrderDetailAdapter is simpler, because then the parent owns the only reference. The approval screen also needs to register itself with the adapter, and I have two options. I could add another constructor parameter, but the screen builds the adapter before it is fully wired, so that would force a change in construction order. Instead I'll add a nullable activityListener of type ApprovalPresenter that the screen sets once the adapter exists.

That choice has an edge case: any binding that runs before the screen sets activityListener sees null, so whatever reads it must tolerate null. The listeners themselves become non-null, which removes a null path the old signature allowed. Every caller then has to supply real instances. holder.callback is used in both the predict branch and the comment branch, which is fine because those are different holder types. Storing the controller there still keeps it reachable after bind returns, and that is the whole point of keeping it. The comment text stays in the adapter's three MutableLiveData fields. The comment branch still pairs the second section with firstCommentData, and that pairing must not be disturbed while renaming the holder field.

Other code has to follow. The approval activity must construct the adapter with a DetailItemAdapter and an OrderDetailEntriesAdapter and then set activityListener. I need to confirm that the OrderDetailAdapter constructor accepts those types. Any code that called getInfoListener and relied on the approval-specific return type needs a look.

A test should pin down a few things. The parent exposes exactly the listener instances that were passed in. The promo view type yields a PromoHolder whose itemView is the FrameLayout from the holder binding. Binding the predict section leaves the controller on holder.callback. activityListener starts as null and keeps whatever the screen assigns. Comment text should also survive recycling: a holder re-bound for the comment section should show the stored firstCommentData value in the second section.